Several places look up the fragment that owns a view through an unclear, cryptically named helper, `y.a` from `c.o.d`. The code is hard to read and depends on an unstable name. These call sites should use the public AndroidX fragment lookup for views, with unchanged behaviour.

Right now `View.getFragment()` calls `y.a(this)` inside a try/catch. If it throws, the fragment is null, and per the comment the code falls back to walking parents for a tagged fragment. The same `y.a` call sits in the commodity button click handler and in `LiveCreateViewModel` before opening the image picker. The name `c.o.d.y` says nothing about what it does, and anyone reading these call sites has to guess. `androidx.fragment.app.findFragment` is the public extension for this job, so I'll switch to `findFragment<Fragment>()` and keep the surrounding logic unchanged.

`findFragment` throws IllegalStateException when no fragment owns the view. In `getFragment()` the existing catch of `Exception` still covers that, so the fallback stays the same. The button adapter's null check probably never fires, though, because the call throws instead of returning null. That's worth a look, and so is the live view model.

I also need to grep for other `c.o.d.y` imports. A test should confirm that `getFragment()` still returns the owning fragment for an attached view and still falls back for a detached one.